The class c_2 in package z1 takes and stores its array pool as the unclearly named b2.b_2, which hides that it is Glide's ArrayPool. Its field and constructor should use Glide's ArrayPool type by name, so readers and callers can see what is expected.

Today c_2 keeps a parser list, a registry of type b_2, a ContentResolver and an array pool. The constructor parameter is already called arrayPool, but its type is b2.b_2. That name says nothing, while the ImageHeaderParser import shows this class already sits on Glide's image-loading path. I want field c and the constructor parameter typed as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, with that import added. The other parameters and the assignments stay as they are. This matches the wider cleanup that is putting real library types, such as okhttp3's Request and Response, in place of opaque names.

This is a type change, so every caller that builds c_2 and every reader of field c has to agree with ArrayPool. I still need to check whether b2.b_2 is just another name for ArrayPool or a separate class. If it is separate, callers must change in the same step. A compile of everything that uses c_2 is the real test. A small test that builds c_2 with an ArrayPool and checks that c holds that same instance would pin the behaviour down.